Loading the device list goes wrong in two situations. Routers sometimes report DHCP clients with an empty host name, and those devices should still be stored, with an empty name and their blacklist state. Opening the device manager before any router is set should not crash: the user should see the "程序出现问题，请退出从新登陆" toast, and the search callback should report failure.

The device manager builds its list from DHCP lines of the form mac#ip#hostname and marks devices whose MAC is on the router's blacklist. When the host name is empty, the line ends in "mac#ip#". Java's split drops trailing empty fields, so the code probably gets only two parts and fails when it reads the name. I want a missing third field treated as an empty name, not as a bad line, so the device is still saved and still picks up its blacklist flag. The other case is ManageDeviceInfo when MyApplication has no router. Its constructor and getAllDeviceInfoList probably dereference the router directly. I want the constructor to show the toast, and the request chain to end by calling OnSearchResult with false. It should not throw, and it should not leave the caller waiting forever.

Tests should pin both cases down. In the first, the harness router serves two host-name-less DHCP entries, one of them blacklisted. The test checks that five devices load, that the first stored device has the name "", and that the blacklisted one has isAddToBlackList set. In the second, the router is cleared before the manager is built. The test checks the exact toast text, runs with the progress dialog off, and waits for the callback to arrive with false.